The dialog no longer builds against the current client class: it sets the active screen through a `currentScreen` field that the client no longer has. Both closing paths must work again: pressing a dialog button, and pressing escape. Each should return to the parent screen.

The dialog returns to `parentScreen` in two places. In `onSelectionChanged`, it assigns the parent and then calls the listener. In `keyTyped`, escape (key code 1) does the same and returns early. Both write `this.minecraft.currentScreen` directly. On the client object that field now goes by `forsuper`, an unclear name but the one it has. `PlayerListScreen` needs the same fix, and the other screens' calls to `displayScreen` or `openScreen` now go through `displayGuiScreen`.

I could switch to `displayGuiScreen(parentScreen)`, as `InputDialog` does. I keep the plain field write instead, because that call probably does more than swap the field, such as re-initialising the parent. The ordering should also stay as it is: the parent is restored before the listener runs, so a screen the listener opens is kept. A test should cover three cases. A button press leaves the parent active when the listener does nothing. A listener that opens another screen keeps that screen. Escape restores the parent without calling the listener.